Audit timestamps loaded from the database lose their time of day. When entities such as GcomsKey are read, CREATE_DATE and UPDATE_DATE come back with the time truncated or zeroed. They should keep the full stored timestamp, so that create and update times are accurate after a reload.

Right now loadResultSet in GcomsKey reads CREATE_DATE and UPDATE_DATE through ResultSet.getDate and wraps getTime() in a new Date. JDBC's getDate returns a java.sql.Date, which is meant to carry only the date part. Depending on the driver, the hours, minutes and seconds are normalized away, so the resulting Date loses the time of day. getTimestamp keeps the full value, and since I only take getTime() from it, the field types stay the same. The null check also moves to getTimestamp. The wasNull-based nullFlags update right after each column still reflects the last read column, so the flag bits keep their meaning.

The same getDate pattern appears in many other loadResultSet methods: GcwsActivity, GcxsOrganization, GcqsConnection, GcssRemoteMethod and others. I'll change all of them to match. A test should save a row with a non-midnight time, reload it, and assert that createDate and updateDate keep the time.